The MoPub banner adapter never tells MoPub that a load failed when it cannot start a request, for example when localExtras has no "size" entry. MoPub is left waiting with no callback. Any request that cannot start should report a load failure, as the other Verve adapters are being made to do.

Today, loadBanner reads the zone from serverExtras. It only builds a BannerAdView and calls loadBannerAd when localExtras contains "size". If "size" is missing, or the enclosing checks around that block don't pass (probably checks on the server extras), the method just returns. No listener is called, so MoPub can't move on to another network. The sibling adapters fix the same gap with an else branch that calls onAdFailed. Here, though, there are several nested conditions, so an else at each level would be clumsy. Instead I return right after loadBannerAd and put one onAdFailed call at the end of the enclosing block, which catches every path that didn't start a load.

The zone variable is scoped inside the inner block, so at that point I pass null. onAdFailed probably forwards to MoPub's failure callback without needing the zone, but I should check that it handles null. The early return matters because a successful start must not also report failure. A test should check that a missing "size" produces exactly one failure callback. It should also check that a valid request produces none.